On the collars screen, the list can fall out of step with what the spinner shows. The collar list is swapped while a load is still running, before the spinner's entries are refreshed, so deleting during that window can act on the wrong collar. Also, after adding a collar, the list reloads for the fundo that was selected when the add dialog opened, not the one selected now. Deleting already reloads for the current fundo. Both paths should reload for the fundo currently selected, and the delete button should always match the spinner.

Right now `getCollares` runs an AsyncTask whose `doInBackground` assigns the `collares` field straight from `CollarService.getCollares(...).getJSONArray("results")`. The spinner adapter is only rebuilt later, in `onPostExecute`. The delete button finds a collar by spinner position in `collares`, so between those two moments the field holds the new array while the spinner still lists the old names. A delete in that window can pick the wrong entry or index past the end. The field is also written from the background thread and read on the UI thread.

I'll have the background step store its result in a field local to the task, `loaded`, and assign `collares = loaded` at the top of the success branch in `onPostExecute`, right before the name list and adapter are built. The swap and the adapter refresh then happen together on the UI thread. On failure, `collares` keeps its old contents and still matches the old spinner. I'm not adding locking because the AsyncTask split already gives a single UI-thread point to publish the result. The comment in `doInBackground` needs rewording to say the replacement happens in `onPostExecute`.

For the add path, the success handler calls `getCollares(usuario, clave, fundo_id)` with the id captured when the dialog opened. I'll match the delete path: read `fundos.getJSONObject(spFundos.getSelectedItemPosition()).optInt("fundo_id")` when the add finishes, wrapped in a JSONException catch the same way. The delete path's comment, which contrasts itself with the add path, should now say the two agree. A test should check two things: after adding, then switching fundo before the add finishes, the reload shows the new fundo's collars. And while a load is in flight, `collares` still matches the spinner entries.